The label rendering in this system still calls the sprite batch through short, unclear method names (H, A, e) and reads the camera matrix through a field called f. It should use the readable libGDX names, matching the other render systems, so the drawing code is easy to follow and maintain.

Right now the label system applies the text viewport, then sets the batch projection with H(getTextCamera().f), opens the batch with A(), draws every label, and closes it with e(). Reading the code, these look like setProjectionMatrix, begin and end, with f as the camera's combined matrix. The names tell a reader nothing, and a batch left open or wrongly paired is hard to spot. I'm renaming the calls to setProjectionMatrix, begin and end and reading the matrix as combined. The draw loop and the unclear viewport call a() stay as they are.

The same pattern appears in TimerLabelSystem, RenderSystem, DepthSortedRenderSystem, SpriteRenderSystem and the shape-renderer debug and target systems. They get the same renames, and the shape-type enum is imported as ShapeRenderer.ShapeType where needed. Behaviour should not change. A render smoke test should confirm that labels still land in the same text-viewport positions and that begin and end still come in pairs.